Several helper methods store a query result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The result should be returned directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In EntityVersioningUtil, two methods end by assigning the result of QueryServiceHelper.query to a DynamicObjectCollection local and then returning it. The first queries bcm_model by id for startfy, beginyearofmonth and beginperiod. The second queries bcm_entitymembertree for ids with a model filter and a not-null namechangerds.nameexpdate filter. The local is never read in between. It is plain redundancy, the kind a code-quality rule for "immediately returned local variable" reports.

I'll return the query call directly and keep the fields, filters and entity names exactly as they are. I won't restructure anything further. The same cleanup applies in QueryMemberDetailsHelper and ReportServiceHelper, so I'll do them together. One wrinkle in ReportServiceHelper: a Boolean local goes away, and the return type's boxing should still work, though I'd check the declared type. No new test is needed beyond confirming that existing tests still pass, since nothing observable changes.